The deferral section's click handler in the one-time payment first step checks a separate final copy of the show-deferral flag instead of the flag itself. That extra copy is clutter and could drift from the flag. The handler should read the flag directly, with clicks still ignored while deferral is hidden.

Right now, just before `deferralView.setOnClickListener`, the code copies `showDeferral` into `finalShowDeferral` so the anonymous `View.OnClickListener` can capture it. `onClick` then returns early when that copy is false. The comment explains why: the listener is attached whether or not the section is shown. That copy is the old pattern for capturing a local in an inner class. If `showDeferral` is effectively final, or is a field, the inner class can use it directly, and the copy is just noise.

Before removing it, I need to check how `showDeferral` is declared. If it is a local that gets reassigned anywhere, the direct reference will not compile. If it is a field, `onClick` will read its value at click time instead of a snapshot from setup, which is probably what we want. The early return and everything after it stay the same. A test should check that a click does nothing while deferral is hidden and goes ahead when it is shown.